The first info-filling screen should let users pick their education degree and star sign from fixed lists and show the saved choice again when they come back. The shown name must match the stored value. The user model's text lookups and its new-user check are becoming functions, and prefilling and the new-user save flow must keep working.

Right now FillInfo1Activity prefills from the user's stored constellation and educationBackground only when the value is not -1. It builds a Constellation or Education from the value plus the constellationTxt or educationBackgroundTxt property, then puts its name in the text view. Later it reads isNewUser as a property to decide between calling UPDATE_INFO and going straight to switch2Next. The user model probably now exposes these as functions, getConstellationTxt(), getEducationBackgroundTxt() and isNewUser(), likely deriving the text from the value rather than storing it. So the activity has to call them as functions.

I keep the -1 guards and the UPDATE_INFO versus switch2Next branch as they are. The name passed in can still be null if the lookup finds nothing, so the text view should handle a null name. I still need to check that nothing else reads the old properties.

A test should cover three cases. A stored value prefills the matching name. An unset value of -1 leaves the field untouched. A new user triggers UPDATE_INFO, while any other user goes directly to switch2Next.